In CutRunnable, the "AI Cut" action calls unclear one-letter methods on the floating action buttons and on the analytics object. That makes the intent hard to read and keeps the code tied to opaque method names. The code should use the standard named calls for hiding the buttons and logging the "select_content" event, with unchanged behaviour.

Today, CutRunnable.run calls i() on editFab, importFab, undoFab and redoFab. It then sets buttonScroll and toolbarContainer to GONE and reports the click through analytics.a("select_content", bundle). The field analytics is a FirebaseAnalytics and the buttons are FloatingActionButtons, so i() is probably the hide call and a(...) the event logger. The names say nothing, though. I will switch to hide() and logEvent(...) so the code states what it does.

The sibling handlers BlurClickListener, FiltersClickListener and SketchClickListener follow the same pattern, and CoarseActivity is moving to standard library types. So I will make these calls match everywhere rather than wrap the letters in helpers. The bundle keys and the "select_content" name stay as they are. A test should click the cut action, then check that all four fabs are hidden, that the two views are GONE, and that the event is logged with item_name "Btn AI Cut".